PDF pages that carry a /Rotate entry show up in the reader without their rotation applied. A page stored as tall but marked as turned on its side appears in portrait instead of landscape. The reader should display such pages as the file intends: with the rotated orientation, the correct width-to-height shape, and the page content still visible after rotation.

The existing reader test builds its PDF from plain default-size PDPage objects with no rotation, so it never exercises /Rotate. That is probably why the viewer's rendering path can ignore the page's rotation without anything failing. To pin the behaviour down, I'll make only the last of the generated pages different: 400 by 800 points, with setRotation(90). The earlier pages stay unrotated, so the existing navigation checks still hold. Turning a 400x800 page by 90 degrees should give a landscape result twice as wide as it is tall. The renderer also needs a look to make sure it reads the rotation and swaps the output dimensions to match.

In the test, after stepping to "3 / 3", I'll pull the bitmap from the page ImageView and assert it is 320 wide and 160 tall. This catches a portrait render and a merely stretched one. An exact size alone would also pass for a blank or off-canvas render, so I'll reuse darkPixels and require more than 100 dark pixels. That confirms the text drawn on the page still lands inside the rotated bitmap. Finally, stepping back to "2 / 3" checks that navigation still works after a rotated page.